The anime episodes panel in the main player repeats by hand the same list and empty-view handling that the serie's episodes panel already has. Two copies of one behaviour can quietly drift apart. The anime panel should behave exactly like the serie's panel and share its single definition.

Today EpisodeClickListenerD extends LiveStreamsObserver and overrides two things. list() returns player.binding.episodesList. showEmpty() sets episodesProgress to GONE and shows emptyView only when the list is empty. As far as I know, the serie's StreamObserver already targets the same episodesList, progress bar and empty view, which would make these overrides pure duplication. Rather than keep the overrides on LiveStreamsObserver, I'll have the class extend StreamObserver and drop them, so it only forwards the player to the super constructor. The class comment should then say it is the same panel as the serie's StreamObserver.

Before relying on that, I need to confirm that StreamObserver's list() and showEmpty() match the current overrides exactly, including hiding the progress bar. I also need to check that it adds nothing beyond LiveStreamsObserver that would be wrong for anime. Any caller that checks for or casts to LiveStreamsObserver should probably be looked at too. A test should confirm that the anime panel still uses episodesList, that the progress bar is gone once results arrive, and that emptyView shows only when the list is empty.